When a login fails, the app gives no feedback. The server explains why in its "Errors" object, but the user never sees it. If the reply cannot be read at all, nothing happens either, and the typed password stays in the field. Users should see the server's reasons, or a short error, so they know what went wrong.

Right now, when the response is not a success, the code builds a JSONObject from the body and fetches "Errors", then throws the result away. The only thing that works is clearing the password, which happens after the success/failure branch. If the body is not valid JSON, or "Errors" is missing, the JSONException is only printed, so the screen stays as it was and the password is not cleared. I'll iterate the keys of the "Errors" object and join each message with a newline. I'll trim the result and show it in a long Toast. That way the user gets every reason, whatever the field names are, and I don't hard-code any of them.

In the catch block I'll clear the password and show a short Toast reading "Error HTTP" plus the code and body. This matches the format the shop screens use for unexpected replies. HttpTask now reports code 0 instead of null when the request fails, so the concatenation stays readable. Tests should check two things. A failure body with several errors shows all their messages. An unreadable body shows the error toast and empties the password.